Attachments whose names use upper-case extensions, such as "SCAN.JPG" or "Report.PDF", are not recognised when tapped in the loan repayment detail screen and the other attachment lists. They fall through to download instead of opening in the preview or viewer. File type detection should ignore letter case.

In the item click handler, the tapped file's name comes from rvdatas.get(position).getFileName(). It is then tested with contains against lower-case extensions: image types first, then Office types (where "doc" also covers "docx"), then PDF, and anything else is downloaded. Because the comparison is case-sensitive, a name like "photo.PNG" fails every branch and gets downloaded. The same pattern repeats in many activities, so each needs the same fix.

I'll lower-case the name once when it is read, using toLowerCase(Locale.ROOT) and importing java.util.Locale. A default-locale lowercase could map "I" to a dotless i under a Turkish locale and break matches like ".GIF". Lowering once is simpler than changing every contains call or switching to a regex. The order and the substring semantics stay as they are. A test should check that "A.JPG" previews as an image and "B.PDF" opens in the viewer. I still need to check whether the name is used later for display or the download filename, since the lowered copy would then change what the user sees.